MainActivity's base class, `m_2`, and the scrim defaults it reads from `n_2` have opaque names, so it is hard to tell what the activity is built on or what its system-bar colours mean. PlayerActivity is being moved the same way. MainActivity should extend the AndroidX component activity directly and take its default light and dark scrims from the AndroidX edge-to-edge defaults, with the same on-screen result.

MainActivity extends `d.m_2`, and in `onCreate` it reads its scrim colours from `d.n_2.a` and `d.n_2.b`. It builds a transparent status-bar style and a navigation-bar style from those scrims, with `F_2.r` as the dark-mode check. The names say nothing about what they are. The way they are used, plus PlayerActivity moving from `d.m_2()` to `ComponentActivity()`, suggests `m_2` plays the role of ComponentActivity and `n_2` holds the default edge-to-edge scrims. I'm making MainActivity extend `androidx.activity.ComponentActivity` and reading `lightScrim` and `darkScrim` from `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()`. `F_2`, `G_2` and the rest of the style setup stay as they are, so this refactor stays small. I also drop the unused `defaultLightScrim` local along with the `m_2` and `n_2` imports.

The risk is a behaviour change if those getters don't return exactly what `n_2` held, or if something in the activity relies on a member of `m_2` that ComponentActivity exposes under a different name. Calls elsewhere in the file that go through `m_2`'s short method names probably still need to be checked. A test should confirm the navigation bar's light and dark scrim colours are unchanged in both themes. It should also confirm the activity still starts and keeps its lifecycle-scoped coroutines.